In the stock-exchange enable test, the check on the signature request body expects "signature=1357", but the test types "2468" into the signature field before confirming. The assertion should match the signature the test actually enters, so it verifies real behaviour instead of failing on a mismatched value.

The test fills the lone EditText with "2468" and clicks "Confirmar". It then takes the single recorded "POST user-profile/{id}/check-signature" request from StandInBackend and checks that its body starts with "signature=1357". That value appears nowhere else in the flow I'm looking at. So the expectation disagrees with the input, and the assertion probably fails, or at least does not describe what the screen sends. The right fix is to change the expected prefix to "signature=2468" so it matches what the user typed. Changing the typed text to 1357 would also reconcile them. But the entered value is the intent of the step, and the assertion is what drifted.

Nothing else needs to change. The startsWith check stays, since the body may carry more form fields after the signature. The single() call still pins that exactly one check-signature request is made.